After a new version is downloaded, tapping install fails on Android 7 and newer. The app hands the APK to the package installer as a raw file: address, and the system refuses to let such an address leave the app, so the user cannot update. The installer should receive the downloaded APK through the app's content provider with read permission granted, so updating works on current devices. The update test should check this. Separately, a failed download on the home screen should close the update dialog and show the failure message to the user.

Right now `Downloader.install` builds an ACTION_VIEW intent from `Uri.fromFile(new File(path))`. From API 24 a file: URI that leaves the app is rejected, so on modern devices the install step breaks. The fix is to use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` when SDK_INT is 24 or higher, and to keep `Uri.fromFile` below that. `FLAG_GRANT_READ_URI_PERMISSION` is already added, and it matters now because the installer needs it to read the content URI. I should probably confirm that the provider is declared in the manifest and that its paths cover the download directory.

The test in `AppUpdateDownloadTest` takes the file from `install.getData().getPath()` and compares it with `Uri.fromFile`. A content URI path does not map to a file on disk, so that no longer works. Instead I build the expected file myself, as `zysAndroid.apk` under `FileDeleteUtils.getDownloadDir(main)`. I assert a content scheme, the read-grant flag, and equality with `getUriForFile` using the `com.obvetor.zhongys.agent.fileprovider` authority. Then I read the file's contents. I switch from `ZipFile` to a `ZipInputStream` over a `FileInputStream`, and assert that the first entry is `version.txt` and that it holds "1000 10.0.0". That way the bytes served as the update are still checked.

In `MainFragment`, `onError` calls `updateDialog.onDownloadError(...)`, which probably shows nothing, so the user never learns the download failed. I make it dismiss the dialog and show the same text with `ToastUtils2.show`, as the Mine tab does.